The TFT builds screens reach the library manager through the AppServices locator, which is inconsistent with how the rest of the TFT code gets its data. Loading, deleting and creating builds should use the shared LibraryManager instance directly, so the TFT package has one consistent access path.

Today the builds-loading branch of TaskRunner (kind 3) obtains its LibraryManager from AppServices.getLibraryManager(). It then creates a TftBuildsFragmentListener of kind 1 and passes it to dbHelper.loadTftBuilds, and that listener forwards the loaded list to updateBuilds. The sibling TFT classes also go through AppServices, and they do so through several different accessors: getInstance(), get(), services() and getLibraryManager(). I want them all to read LibraryManager.instance instead, so this file needs to follow. The change here is small. I swap the lookup for LibraryManager.instance and drop the AppServices import. The listener kind and the loadTftBuilds call stay as they are.

The Kotlin callers dereference with instance!!, which suggests the field is nullable. This Java branch does not check for null, so an uninitialized manager would fail when dbHelper is accessed. That failure mode probably matches the Kotlin side, but the initialization order still needs a look. A test should check that kind 3 loads builds through LibraryManager.instance's dbHelper and that the result reaches updateBuilds. It should also check that the delete path, which now calls TaskRunner(…, 3).invoke() directly, still refreshes the list.